Two Robolectric tests walk through the same long setup one step at a time. The recently viewed screen test and the log-out cleaner test each log in, store Miso Soup as a locally viewed recipe, launch home, tap the "Recently Viewed" row, find the fragment and wait for the title. Each also carries its own copy of a recursive fragment search. When this journey changes, both copies have to be edited together, and they have already started to drift. I want one shared way to open the screen, so the cleaner test reads as a log-out check layered on that journey.

Today `aSubscriberOpensTheRecentlyViewedRecipesFromHome` runs every step inline. It calls `logIn()`, then upserts a `RecentlyViewedRecipeEntity` for recipe 12 through `container().recentlyViewedRepositoryProvider.get().localDao` inside `runBlocking`. Next it launches `HomeActivity` and waits for a semantics node whose text is "Recently Viewed" and that has `OnClick`, then invokes that click. After that it waits for a `RecentlyViewedFragment` among all nested fragments and calls `awaitTexts` until "Miso Soup" appears. `RecentlyViewedCleanerTest` repeats the same steps nearly word for word. It also has its own private `fragments` helper. The copies have already diverged: the cleaner's fragment wait has no failure message.

I will move the whole journey into a top-level function, `openRecentlyViewedMisoSoup`, in this test file's package, and give it a doc comment describing what it does and when it fails. The test method then becomes a single call to it. The recursive `fragments` helper also moves to top level and becomes private to the file, since only the journey uses it. I could have put the journey into a shared testing utility module. I keep it next to the screen test instead, because it depends on `HomeActivity`, `RecentlyViewedFragment` and the specific seeded entity, which are domain details rather than generic test plumbing. A base class is another option, but it would tie two unrelated JUnit classes together just to share one function.

The cleaner test then imports `openRecentlyViewedMisoSoup` and drops its own imports for semantics, fragments, `launch`, `nodes`, `waitFor` and the entity. It still calls `logout()` on `SubAuthFacadeImpl` and waits until `getByRecipeIdGeneric(12)` returns null. It used to obtain the dao before the seeding step. Now it has to fetch the dao from the container after the shared call, since the dao reference no longer exists in that scope. I need to confirm that the provider returns the same repository both times, or at least a dao backed by the same database. Otherwise the null check could pass for the wrong reason.

Both tests must keep exactly their old assertions. The screen test still fails unless "Miso Soup" shows up inside the opened fragment. The cleaner test still fails with "Miso Soup is still stored after the log-out" if the row survives. Each test class keeps its own `AppServer` rule. The shared function relies on the caller having that rule in place, which the doc comment should probably mention. Related cleanup elsewhere, such as the dao row-reading helper and the newsletter test's login helper, is independent and does not affect this file.